When the client is started with a bare file name for appId_path, for example one with no directory part, it crashes instead of using the current directory. A bad appId_path parent directory also escapes as an uncaught exception rather than a logged argument warning. Both should be handled cleanly.

Right now parseArgs takes appIdPath and calls new File(appIdPath).getParent(). For a relative name with no separator, getParent returns null, and new File(null) then throws a NullPointerException. That is the crash. The fix is to resolve the path with getAbsoluteFile() before taking the parent. A bare name then resolves against the working directory, and its parent is that directory. I could add a special null check that falls back to ".", but making the path absolute handles every relative form the same way. The existence check stays as it is.

There is a second problem. When the parent does not exist, parseArgs throws IllegalArgumentException. The main method only catches ParseException and NumberFormatException, so that exception escapes unhandled. Widening the catch to IllegalArgumentException fixes this. NumberFormatException is a subclass of IllegalArgumentException, so it is still covered. Both cases should now log "invalidated argument values" and return. Tests should cover three inputs: a bare file name, a relative path with a directory part, and a path whose parent is missing, which should be logged and not thrown.